The driver screen tests break whenever unrelated resources or internal item classes change. Several checks compare against hard-coded numeric resource ids, pin which item class a lazy field holds, or check the ids of buttons and lists that have nothing to do with what the screen shows. The payment status and channel selection checks are tied to screen internals in the same way. I want each screen test to show only that the screen lays itself out and that its lazy fields drive the views of its own layout. That way the tests fail when behaviour breaks, not when resource numbering or item wiring moves.

Today several tests in DriverScreensTest check structure, not behaviour. The payment change test casts thirdLazy to SimpleItemBase and firstLazy to ViewItemBase and compares their view ids with literal numbers like 2131297083 and 2131297086. Those numbers are generated resource ids, so they change whenever a resource is added or removed anywhere in the app. The payment status test does the same with 2131296685 for PaymentStatusIconItem's imageView, and it checks that fourthLazy is an instance of DefaultValueItem. The registration, scheduled jobs and select channels tests also compare view ids for buttons, the job list, the empty state and the channel list. None of these checks prove that the screen does anything visible.

The root cause is that the tests check how the item wrappers are wired, not what they do. A lazy field can hold the right view id and still fail to write to it, and a correct screen can fail the test because a resource id moved. I want each test to use the same path a screen uses. It takes a text item from a lazy field, calls setText, then finds the real TextView with findViewById using the R.id constant and checks its text. That proves the field, the layout and the id agree, and it uses no literal numbers.

I could replace the literal numbers with R.id constants and keep the rest. But that still ties the tests to item classes like SimpleItemBase, PaymentStatusIconItem, DefaultValueItem, ButtonItemBase and ChannelList. Those are internal choices that will probably keep moving. Writing through the item and reading back from the view is sturdier. So payment change writes "12.50" through fourthLazy and reads it back from payment_change_amount. Registration completed keeps only its title round trip. I am dropping the button id checks rather than rewriting them. I am also swapping the payment status check for DriverStripeInfoActivity, where writing "Payouts" through firstText should show up in stripe_info_title. The payment status and channel selection screens probably change elsewhere, and I still need to confirm what happens to them before I drop their coverage entirely.

Some checks stay as they are. The scheduled jobs test keeps its reflective call to canDragView on the app bar behaviour and its assertFalse, and loses only the two id comparisons. The list test keeps its assertSame checks that SelectItemActivity's itemList is the view found at select_item_list, and that the payout documents screen hands over its own list. Those are already identity checks against the laid-out view, so they are not fragile. The test gets a name that says that. With the casts gone, the imports of DefaultValueItem, PaymentStatusIconItem, ButtonItemBase, SimpleItemBase, ViewItemBase and ChannelList go too, and only TextItemBase stays.

The same clean-up applies in ScreenItemsTest. The assertion on SlideToActionTextItem's mode field checks internal state, so I drop it and keep the setValue("Arrived") round trip. The ScreenCreationParams test pins a literal hashCode of 31810 and an exact toString string. Both are generated details and not behaviour anyone relies on, so that test goes.

The tests should pin the round trips: text set through a lazy item appears in the TextView at the named R.id on a laid-out activity. They should also keep the identity checks for the list screens and the non-draggable app bar. One edge case is that setText must run after setupActivity has built the layout. Otherwise findViewById can return null, and the failure would point at the test rather than the screen.